The finished-estimate screen currently borrows a generic email-only menu, and that menu carries a nested "e-mail" submenu that triggers the same action as the top-level email item. This screen should get its own options menu, one that suits a finished estimate, offering a single clear way to email the contact.

Right now FinishEstimateCompletedActivity inflates R.menu.menu_estimated_only_email in onCreateOptionsMenu. In onOptionsItemSelected, both R.id.email_contact and R.id.submenu_e_mail lead to the same ACTION_SEND intent, with type "message/rfc822" and jemail as the recipient. The submenu entry only exists because of that shared menu. Editing the shared menu could break other screens that probably still use it, so I'd rather create a menu resource for this screen alone, menu_finish_estimate, which keeps the email_contact item and the item that opens the document template screen with edcid and name.

Once the new menu is in place, submenu_e_mail can no longer be selected from this activity, so I'll drop it from the email condition and leave only email_contact. I still need to check that the new menu XML keeps whatever item ID the startActivityForResult(toDocTem, 200) branch tests for. A test should confirm that the inflated menu holds the expected items and that choosing email_contact still fires the send intent addressed to jemail.